The grid of photos and several other lists and screens set up their image placeholders and caching through a chain of cryptically named classes and single-letter calls. Nobody can tell which placeholder covers loading, empty or failed images, or what is cached. I want these screens to use the image loading library's readable API, with the same placeholder shown for loading, missing and failed images and caching kept on.

Today PhotoGridAdapter keeps an options field of type com.f.a.b.b_2. Its constructor builds it with new com.f.a.b.b_2.a_2(), passes R.drawable.sub_type_audit_detail to a() and b(), then calls b(), c() and d(). From the names alone I can't say which call sets which placeholder or cache flag. I'm probably reading it as loading and empty-URI placeholders, caching and a final build, but it is a guess. The same chain appears in IncidentAuditAdapter, SubTypeAdapter, FMRadioDetailFragment, NetRadioDetailFragment, InteractivityChatRoom and MemberBenefitsActivity. Where images are displayed, d_2.a().a(url, view, options) is equally opaque.

I'm switching every site to DisplayImageOptions.Builder with named calls rather than wrapping the odd classes in a helper. showImageOnLoading and showImageForEmptyUri get the screen's drawable, and I add showImageOnFail with that same drawable so a broken URL never leaves a blank cell. Then cacheInMemory(true), cacheOnDisk(true) and build(). Display calls become ImageLoader.getInstance().displayImage. The fail placeholder may be new behaviour, so a test should check that an empty URI and a failing URL both end with the placeholder drawable. The ImageLoader probably still needs a look to confirm it is set up before these screens run. The adapter's cast of context to Activity stays as it is.